In the outlet screen, the four switch-alarm icon views are held in fields named sm0 to sm3. The names say nothing about what the views are, and they don't match the rest of the class, where fields such as mSw0 or mModifyDlg use the m prefix and a readable name. Anyone reading the colour-update loops or the view setup has to trace back to the layout IDs to learn what "sm" means. I want these fields to have descriptive, convention-following names, with no change in how the screen looks or behaves.

Right now OutletActivity declares four ImageView fields, sm0, sm1, sm2 and sm3. The setup code binds them to R.id.sw_alarm0 through R.id.sw_alarm3 and registers the activity as their click listener. Two blocks of loops then walk swAlaram0 through swAlaram3 from msgGetParamRsp. When an entry is valid and CfgEnable is set, the matching icon gets a #FF0000 colour filter and the loop breaks. When the loop reaches its end condition without such an entry, the icon gets #FFFFFF. The views themselves work fine. The only problem is the name: "sm" is opaque, and it doesn't fit the m-prefixed members next to it like mSw0 to mSw3 and mModifyDlg.

This belongs to a wider naming cleanup. In DevClassifyActivity the RecyclerView field sv becomes something descriptive, and Common.ifishtan gets its missing letter. For this class I'll choose names that show three things: the field is a member, it is an ImageView, and it shows a switch alarm. That gives mIvSwAlarm0 to mIvSwAlarm3. The m prefix matches the surrounding fields. The Iv marker tells these apart from the mSw views, which are plain Views bound to the Sw IDs. SwAlarm mirrors the sw_alarm layout IDs, so someone moving between the XML and the Java can connect them easily.

I did think about going further. The eight loops are nearly identical, so I could gather the icons into an array and fold the loops into one helper. That would change control flow, not just names, and the two groups of loops don't use the same end condition. The first group tests i+2 >= length. The second tests i == length-1. Merging them means deciding which condition is correct, and that is a behavioural question I don't want hidden inside a rename. I'll keep this a pure identifier change and leave every comparison exactly as it is. The difference between the two conditions is worth a separate look on its own.

The edge cases are all about missing a usage. The fields are package-private, not private, so something outside this class could in principle reference them, and I need to search the project for any other use of the old names. The onClick handler probably dispatches on view IDs rather than on these fields. If it compares against the field references instead, those comparisons have to be renamed too. The layout IDs stay as they are, so nothing in the XML changes.

Beyond this file, the related renames need the same care. The Common.ifishtan fix touches its declaration and every caller, not only the two call sites in DevClassifyActivity, and the sv rename has to cover each setAdapter call there. Any remaining reference will fail to compile, which makes a leftover easy to catch. It also means I have to build the whole project, not just the files I edit.

No existing test covers this screen's view fields as far as I know. The main check is a clean build. After that, I'll do a quick manual or instrumented check that the outlet screen behaves as before. Each of the four alarm icons should still respond to taps. An outlet with an enabled, valid alarm entry should still show a red icon. One without such an entry should still end up white. If I write a test, it should assert those colour outcomes for each of the four icons, so a later refactor of the loops can't quietly change them.